The Edit class has two misleading field names. The logger field is misspelled as "Etid" when it should read "Edit". The field that stores the portlet context name is named like a getter for a context path, which it is not. Both make the class harder to read and search, and they invite mistakes by anyone who assumes the name says what the field holds. Please rename them so each name matches its content. Behavior must not change: the logging output and the SDK object lookups should stay exactly as they are.

Edit keeps a static logger named m_loggerEtid, built with Logger.getLogger(Edit.class.getName()). It is used for debug messages in the constructor that say whether preferences or session parameters are in use. It also carries the warnings in handleDynamicObject and the error in the reflective constructor call that builds a dynamic object. "Etid" is a misspelling of "Edit", and it makes the field easy to miss when someone greps for the Edit logger.

The second field, getContextPathName, is set in the constructor from portletConfig.getPortletContext().getPortletContextName(). That value is the portlet context name, not a context path, and the "get" prefix makes a field read like a method. It is passed as the second argument to SDKManager.getSDKObject in two places. One is updateEditParametersByDatasource, next to dataSource.getWsName(). The other is the fallback branch that loads the "i3v9" adapter after the noDataSourceGroup error is set. Naming it portletContextName matches the accessor that fills it and sits well next to portletName, the argument passed just before it.

The fix is a pure rename of both fields, to m_loggerEdit and portletContextName, with every use updated. I considered dropping the field and calling getPortletContextName() directly at each SDKManager call. That would mean keeping portletConfig around or repeating the lookup, and the constructor already caches portletName the same way, so a cached field that is well named fits the class best. I also keep the logger's category as Edit.class.getName(), so log configuration keyed on that category still works. The message text stays the same.

Both fields are protected, so subclasses or classes in the same package could refer to them by the old names. Nothing else in this file needs touching beyond the uses I am updating. Still, I need to search the project for m_loggerEtid and getContextPathName before calling this complete, because any subclass of Edit that uses either name will stop compiling. A clean build is the main check for that. If there is reflective access by field name, for example in JSP code or a configuration file, a build will not catch it, so the search should cover non-Java files as well.

Nothing about the values changes. editMap still starts from prefs.getMap() and gets blnUseSession set to "false" when the session has no map, or "true" when one already exists. Both SDKManager.getSDKObject calls still receive the portlet name, the context name, and the web service name, in the same order. The logger writes at the same levels with the same messages.

A test for a change like this mainly pins down that behavior is the same. Build an Edit with a mocked PortletConfig whose context returns a known context name. Then call updateEditParametersByDatasource, or take the fallback path, and check that SDKManager.getSDKObject receives that exact name as its second argument. A check on the logger category is also worthwhile, so that log configuration keyed on the Edit class name keeps matching.